When I confirm a contact on the share-access search screen, access is granted at once. I never get to choose which services of my flats that person receives, and the success dialog appears straight away. Instead, confirming a contact should open a screen for that person, titled with their name or, if there is none, their phone number. There I pick the services and save. The grant, its success dialog with the option to send the app link, and the rate-app request should come after that save, not on confirmation. This matters because people often want to share only some services.

Right now `onShareAccessConfirmed` calls `shareAccess` whenever the dialog returns true. That runs `shareAccessUserInteractor.grantAccess(phone, false)` inside `launchWithHandlers`. On failure it logs a grant-failed event through `selectContactScreen()` and then goes to `handleError`. On success it logs a grant-success event with `IsNotificationSuccessProperties`, hides the keyboard, emits `showShareAccessSuccess`, and asks `rateAppManager.setShowIfNeeded(ScreenInitiator.GRANT_ACCESS)`. The success dialog's two callbacks also live in this view model. The send callback builds a share message from `featureConfigurationInteractor`'s app link, and the dismiss callback navigates up. Nothing lets the user narrow the grant, because this view model has no notion of services at all.

Choosing services has to happen before the grant, so the grant can no longer run on this screen. I considered granting here first and then opening an editor, but that would create the delegation with a default set of services and then immediately rewrite it. A failure in between would leave a half-configured delegate. It is cleaner to hand the chosen number to a separate management screen that loads the delegations, preselects services and grants on save. That screen then also owns the success dialog, the app-link share and the rate-app request tied to `GRANT_ACCESS`.

So on confirmation this view model only emits `hideKeyboard` and navigates to the management fragment, passing `suggestion.phone` and the name. An empty name becomes null, so the new screen's title falls back to the phone. I don't pass an abonent id. The management screen defaults it to -1 and matches an existing delegate by phone, so confirming someone who is already a delegate should open their current services rather than create a duplicate. I keep hiding the keyboard, now before the navigation, so it doesn't carry over onto the next screen. A cancelled dialog still does nothing.

Several things go away with the grant: `shareAccess`, `onShareGrantedAccessClicked`, `onShareAccessSuccessDismissed`, `showShareAccessSuccess`, the `featureConfigurationInteractor` dependency, and the now-unused imports. The grant success and failure analytics events under the select-contact screen stop being sent from here. That is worth checking with whoever reads those reports, since the management screen logs under its own screen type. `rateAppManager`, `resources` and `analyticsEventLogger` stay in the constructor because they are probably still used for loading, error hints and the screen's own events. The `handleError` comment should say it covers loading only.

Outside this file, the fragment must drop its `showShareAccessSuccess` binding and its success-dialog helper. The navigation graph needs an action from the create fragment to the management fragment, with a `phone` argument and a nullable `name` argument. Without it, the generated `ShareAccessCreateFragmentDirections` call won't compile. The management view model reads `phone` and `abonentId` from the `SavedStateHandle`, so the argument names have to match.

A test should pin down three things. Confirming with true emits `hideKeyboard` and a `NavigationCommand.To` carrying the suggestion's phone and name. An empty name is passed as null. Confirming with false emits nothing. It should also check that confirmation no longer calls `grantAccess` or logs a grant event from this view model.